The screens load bundled asset images through the app's own `ImageLoader` helper instead of calling Glide. That adds a layer nobody needs and hides which library does the work. Every screen, starting with the avatar picker in `UserNameActivity`, should load its images through Glide directly, with the same result.

In `UserNameActivity` the avatar adapter sets `holder.image.tag = position`. It then calls `ImageLoader.with(this@UserNameActivity)`, loads a `file:///android_asset/images/avatars/` URI built from `avatar.imageName`, and applies Glide's `RequestOptions`. That chain is already Glide's API, and `RequestOptions` already comes from `com.bumptech.glide`. So `ImageLoader` is probably a thin pass-through to Glide.

I could keep the helper and only change what it does inside. But it adds nothing, so I'd rather call `Glide.with` directly and leave the rest of the chain exactly as it is. The `Activity` still goes into `with`, so requests stay tied to the screen's lifecycle.

This is more than one file. The same swap is needed in every place that imports `app.vocab.ImageLoader`, including the lesson, game, maths, leaderboard and controller screens. Each one needs the Glide import added and the old import dropped. Once nothing refers to the helper, it can probably be deleted, but I still need to search the whole project first.

A build that succeeds with no `ImageLoader` references left is the main check. Beyond that, the avatar grid and the other screens should still show their asset images with the same placeholders and sizes.